The player view misbehaves in a few areas. Switching the rotate mode to NoSensor does not stop gravity-sensor rotation. Re-initialising the sensor piles up listeners instead of replacing the old one. During a vertical drag gesture the volume popup shows the wrong percentage, because it ignores the device's actual maximum volume. The vertical slide also mixes a view-relative start point with a raw screen end point. Tapping share crashes when no activity listener is set. All of these should behave correctly and without crashes.

Right now, setting `mRotateMode` to `RotateMode.NoSensor` only resets the requested orientation to unspecified. The `mSensorEventListener` stays registered with `mSensorManager`, so later sensor events can probably still rotate the activity. `initSensor` also assigns a fresh `SensorEventListener` each time without unregistering the previous one, so repeated calls likely leave several listeners alive. I'll unregister the existing listener in `initSensor` before creating the new one. In the NoSensor branch I'll unregister it and null the field, so a later mode change goes through `initSensor` cleanly. Both spots guard against a null manager or listener.

In the scroll handler, `mOldY` comes from `e1.getY()`, which is relative to the view, while `y` comes from `e2.getRawY()`, which is relative to the screen. The distance between them is wrong whenever the view is not at the top of the screen. Reading `e1.getRawY()` puts both in screen coordinates. I'm leaving `mOldX` on `getX()` for now, but it deserves a look. The volume progress uses `current * 10`, which only fits a 0–10 range. Since `setProgressMax(100)` is used, I'll scale with `current * 100 / mMaxVolume`. I need to confirm `mMaxVolume` is initialised from the audio manager before this runs and is never zero.

`onShareClick` calls `mActivityControllerListener` with no null check, so a host that never sets a listener crashes. A simple guard is enough.

Tests should check that:
- after switching to NoSensor, the sensor listener is unregistered;
- calling `initSensor` twice leaves a single listener;
- volume progress reads 100 at maximum volume;
- share with no listener does not throw.